The nearby map screen tags each free or paid event marker with the bare numbers 1 and 2. Those magic numbers say nothing about what they mean, and they can drift out of step with the event-type values used elsewhere in the app. The tags should come from the shared, named event-type values so the intent is clear and stays consistent.

When the free or paid toggles (ivFree, ivPaid) are checked, the marker-building code in NearByMapFragment wraps each event from objectMapResponse.freeEventsList or paidEventsList in a MapListFinalModel. It passes a literal 1 for free and 2 for paid. Later code, probably the marker click handling or icon choice, reads that type back. If it compares against named constants, a literal here is an unlabelled duplicate that could silently mismatch. I'll use Constants.CONST_FREE and Constants.CONST_PAID from the utilities Constants object and add its import. I'd rather reuse the shared values than declare local ones in the fragment, because the point is one source of truth.

Before swapping, I need to confirm that CONST_FREE and CONST_PAID exist, are Ints, and equal 1 and 2. Otherwise behaviour changes, since any other reader of MapListFinalModel's type field may still compare against raw numbers. I also want to grep for other literal 1/2 comparisons on that field. A test should check that with both toggles on, free events carry CONST_FREE and paid events carry CONST_PAID, in that order.